The socket helpers in IOTCast, such as sendString and socketUploadString, have two problems. Their sockets are never reliably closed, so repeated calls can leave connections open. Also, when something goes wrong after the connection is made, while the request or reply is being handled, the exception is only printed or silently swallowed. The caller's error callback never runs, so callers can wait forever. Every failure should reach the error callback, and sockets and streams should be released.

In sendString and socketUploadString, the thread creates a bare Socket inside a plain try. On success nothing visibly closes the socket, and on an outer IOException nothing closes it either. Inside each method there is an inner try whose catch(Exception) either prints a stack trace or, in socketUploadString, does nothing. The outer IOException handler calls error, but the inner failures never reach it. Two later methods follow the same inner pattern, and they also hold ins and out streams that stay open when the inner block fails.

For the two methods that create their own Socket, I'll use try-with-resources. That closes the socket on every path without restructuring the outer catch, and the existing IOException handler still applies. In each inner catch I'll add a null-guarded error.run(), matching the outer handler. For the two stream-based methods, I'll close ins and out in the inner catch, swallowing any IOException from the close so it doesn't hide the original failure, and then run error.

I need to check that ins and out are in scope and non-null at that point in those methods. I also need to check that nothing later in the success path of sendString or socketUploadString uses the socket after the try block ends, since it will now be closed. A test should cause a failure after connecting, for example a malformed reply, and assert that error runs exactly once.